DatabaseRepository is hard to read and maintain. Its lazy database holder, its factory lambda, its empty-list fallback and its cursor-closing calls all go through short opaque helper names such as fj4, qm4, kl4, lb4, ck4 and bn4. These names say nothing about what they do, and they hide that the code only uses standard Kotlin stdlib behaviour. I want this class to use the named Kotlin runtime types and functions directly, as other classes in the project are doing, without changing how it behaves. Readers should be able to see at a glance what the delegate, fallback and cleanup do.

Right now DatabaseRepository keeps `database$delegate` as an `fj4`. It builds that value in the constructor by passing a local `LambdaDatabaseFactory_0` to `lb4.b`. The lambda extends `qm4`, implements `kl4`, calls `super(0)`, and builds `new DatabaseImpl(driver).getConfigHolder()` on first use. On the way it null-checks `bn4.a(Database.class)`. In `queryAll`, a null driver returns `ck4.a`. The cursor is closed with `lb4.a(open, null)` on success and through `ByteRangeCloser.closeWith` on failure. The result list is presized with `lb4.a(arrayList, 10)`. From how they are used, these are plainly Kotlin's Lazy, `lazy {}`, Lambda and Function0 with arity 0, the empty list, `closeFinally`, `collectionSizeOrDefault`, and the KClass lookup. The trouble is purely legibility: `lb4.a` is overloaded for both closing and sizing, so a reader has to look up two unrelated helpers under one name.

I'll swap each opaque name for its stdlib counterpart. `Lazy` takes the place of `fj4` and `LazyKt.lazy` the place of `lb4.b`. The factory becomes `Lambda` plus `Function0`. `CollectionsKt.emptyList()` takes the place of `ck4.a`, and `CloseableKt.closeFinally` covers both close sites. `CollectionsKt.collectionSizeOrDefault` handles the presizing, and `Reflection.getOrCreateKotlinClass` stands in for `bn4.a`. I'm not wrapping these in new project helpers. That would only bring back an indirection layer, and the other view models and factories are moving to the same direct Kotlin types, so consistency argues for the stdlib names. I'm keeping the `ByteRangeCloser` wrapper but pointing it at `closeFinally`. That leaves the try/catch structure in `queryAll` untouched.

Behaviour has to stay identical. `lazy` must keep the synchronized, once-only initialisation that `lb4.b` presumably gave. That's worth a quick check, but `fj4`/`lb4.b` being used exactly as `Lazy`/`lazy` elsewhere makes it likely. The null-driver path has to keep returning an empty list without touching `getDatabase()`, because building the database with no driver would throw. `emptyList()` returns the shared empty-list singleton, and `BannerInfoList` compares against it with `Intrinsics.areEqual`. Since that is an `equals` check, any empty list still matches. Close-failure handling has to keep attaching the close exception to the pending error when a cause is given, and to rethrow on a null cause. The capacity argument keeps the default of 10 when the source isn't a collection.

I also need the imports for `Lambda`, `Function0`, `Lazy`, `LazyKt`, `CloseableKt`, `CollectionsKt` and `Reflection`. The accessor that reads the delegate, which sits between the constructor and `queryAll`, needs a look to confirm it still calls `getValue()` on the new type. The same substitution is happening in sibling classes such as TaskListViewModel, ModuleViewModel, BannerInfoList and the hint factories. Once nothing references the old helper classes, they can probably go.

Tests should pin four things down. `queryAll` with a null driver returns an empty list and doesn't initialise the database. With rows present, the order, field mapping and int narrowing of type and priority are preserved. The database delegate is built only once across repeated calls. The cursor is closed both on normal completion and when iteration throws, and the original exception still propagates.